The boot-check test in AppBootTest does not run against the app's real version. In its setup it overwrites the installed package's versionName with "8.2.1", so every check tests a version that the app never ships. The app's manifest declares 2.1.8. Other tests now depend on that manifest value, for example the About screen offering the server's 8.2.0 as newer. The boot tests should use the manifest's version as it is, so that the boot-block list, the link page and the "already current" update check are all tested against what a device actually reports.

Right now the setup of AppBootTest gets the PackageInfo through shadowOf on the package manager's getInternalMutablePackageInfo and sets versionName to "8.2.1" before AppBootHelper.init. Three tests depend on that value. listedVersionOpensBlockScreenAndItsContinueResumesBoot lists "8.2.1" in the appboot JSON. listedVersionWithLinkOpensBootWebPage lists "8.2", which probably matches by prefix. The update-page test serves pluginApkVersion "8.2.1" and expects the update button to be disabled because the app already has that version. The override hides the real manifest version, and it also disagrees with other suites that now read the manifest as it is. The about test, for example, expects 8.2.0 to be offered as newer than 2.1.8.

The cause is that the test invents its own version instead of using the one Android reports from the manifest. I could change the override value to "2.1.8", but that still pins the version by hand and would drift again. I'd rather drop the override entirely and let Robolectric report the manifest's versionName. That follows the same direction as the other suites, which now lean on manifest facts: resolveService, resolveActivity, and providers read through GET_PROVIDERS. Without the override, the PackageInfo import goes away. shadowOf is still used elsewhere, so that static import stays. I'll state in the class javadoc that the version is the manifest's 2.1.8, so a reader knows where the numbers in the JSON come from.

The test data then follows that version. The block list carries "2.1.8". The link test lists "2.1" so it still exercises the shorter, prefix-style entry. Whether AppBootHelper really matches by prefix is an inference from the old "8.2" entry, and I should check that against its matching code before relying on it. The update JSON offers "2.1.8", so the same-version case still leaves tv_update_app disabled.

The tests should pin down three things: an exact match opens the block screen and continue resumes boot, a partial version with a link opens the boot web page, and an equal plugin version disables the update button. A later change to the manifest version would break these tests loudly, and that is the point. If the tests sometimes see a different versionName, the Robolectric manifest configuration needs a look rather than a new override.